When a folder is hidden from the library, or Restore brings hidden folders back, the song list does not always match the choice. If a library reload that started just before the edit is slow to finish, it can land after the edit's own reload. It then applies the old hidden set, so the hidden folder's songs come back, or restored songs stay missing. The library should always show the last saved hide/restore choice, whatever order the reloads finish in.

Right now loadInitialData reads hiddenAudio and hiddenFolders from current().preferences at the very start of the coroutine. It then runs the audio and video loaders against MediaStoreSource, which can take a while. Two reloads can overlap. One starts before the edit, the other is triggered by the edit. If the earlier one's device query answers slowly, it finishes last and overwrites the state using the hidden sets it captured before the edit. That stale snapshot is the whole bug. I could try cancelling or sequencing overlapping reloads. The smaller fix is to move the read of the hidden sets to after both lists have loaded, and take it from folderScanner.settingsFlow.first(). Then whichever reload lands last filters with what was last written to the store, not what the view-model state held at launch. This assumes the settings store reflects the edit by the time the slow query returns, which is probably true since the edit writes it first. The sort orders are still read from current() before loading, so they are outside this fix.

The test should pin down the order of events. It should make the next fake MediaStore query sleep, tap hide then "Music/", and expect zero songs. It should wait long enough for the slow reload to land and check the count still holds, then do the same for Restore expecting the songs back. That needs a settable delay on the fake provider's query.